Many of our Robolectric test classes force a bare android Application in place of the app's own. That means tests don't run with the app-wide setup the real app has, and the override is copy-pasted everywhere. Tests should run under the application declared in the manifest.

In this test class, and in many others like it, the class is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one in the manifest. This was probably done at some point because the real application's startup did not work under Robolectric. The cost is that any code relying on what that startup sets up runs in a stripped-down environment. Coverage of things like login state or routing through the application context is then either missing or misleading. I'd rather not add a test-only Application subclass or a global override. The point is to exercise the real one.

So I drop the annotation from each class, along with the imports of Application and Config that become unused. In this file, Activity and the other imports stay. I still need to check that the real application's startup copes with the Robolectric environment, such as network or SDK initialisation. RecordNativeApiTest drives VdiActivity against a MockWebServer and uses ShadowSettings and AppOpsManager. It should keep passing unchanged, and so should the other tests. A routing test that reads RuntimeEnvironment.getApplication() and relies on saved login state would confirm the real application is in place.